The health graph screen's chart setup calls MPAndroidChart through single-letter methods such as i(100), d(true), b(false), h(color), g(8f) and u(). Their meaning is unclear, the same letter means different things on different objects, and they probably do not match the library's public API that the project builds against. The calls should use the library's named methods, so the code builds and can be maintained, while every graph (BMI, weight, blood pressure, sugar, waist-hip, pulse) looks exactly as it does now: same colours, fills, line widths, axis spacing and hidden legend.

Each graph builder in HealthGraphFragment2 follows one pattern. It builds one or two shaded "normal range" LineDataSets with a custom IFillFormatter, plus a measured series when there are entries. It puts them into a LineData, hides the legend, right axis and description, then styles the XAxis and attaches a value formatter. Every styling call uses a one-letter name, and when a request returns no data the chart is reset with lineChart.u(). This needs fixing because the letters carry no meaning and get reused with different argument types. On a LineDataSet, b(int) sets the line colour but b(false) turns off circles. d(true) turns on filling but d(3f) sets line width. On the legend and axis, d(false) disables the component, and on the XAxis, d(float) sets the axis maximum.

The fix is to map each call, one to one, to the library's named method by reading the argument type and context. On the data sets, i is setFillAlpha, d(boolean) is setDrawFilled, c is setDrawCircleHole, b(boolean) is setDrawCircles, a(float) is setValueTextSize, h is setFillColor, b(int) is setColor, g is setCircleColor and d(float) is setLineWidth. On components, d(false) is setEnabled(false) and a("") on the description is setText. On the XAxis, g(8f) is setTextSize, f is setSpaceMax, e is setSpaceMin and b(1f) is setGranularity. In the sugar graph, s() is getAxisMaximum and d(...) is setAxisMaximum. In the weight graph, the left axis's c(10f) is setAxisMinimum, and u() on the chart is clear().

The many near-identical blocks invite a shared helper for "range band" and "measured series" styling. I am holding back on that for now. A strict rename keeps the call order and values the same, so it is easy to check, and any later refactor gets a clean base. The other chart screens need the same treatment with the same mapping: GraphFragment, HealthGraphFragment and WeeklyReportActivity, including swapping their imports to the components, data, formatter and interfaces packages. Anything else that still uses the letter-style API probably needs a look too.

Overload resolution is where a mistake is easiest. A boolean literal versus an int colour, or a boolean versus a float, decides which named setter applies, so I read each argument's type rather than just the letter. The sugar graph's axis tweak reads the current maximum and adds 0.05f. That stays a read-then-set of the same property, so the small right-hand margin survives. setValueTextSize(0f) on the range bands is how value labels get hidden, and it has to stay on exactly those sets. The waist-hip "Limit" set never sets a line or circle colour, and it should keep relying on defaults rather than gaining one.

Colours come from context.getResources().getColor, and the fill formatters return fixed positions such as 18.5f for the BMI lower band. None of that changes. MessageUtil.dismissProgressDialog and the legend layout rebuilding stay as they are too.

The first check is that the project compiles. Beyond that, a test should open each graph type and assert the chart's state. The range sets should report fill alpha 100, filling on, circles off and value text size 0. The measured series should have line width 3. The legend and right axis should be disabled and the description text empty. The XAxis should have granularity 1, spaceMin and spaceMax 0.2 and text size 8. The weight graph's left axis minimum should be 10. An empty response should leave the chart cleared.